The code that opens the network settings screen compares the SDK level against a bare 10 and passes a hand-typed action string. Anyone reading it must work out what these mean. The Android version constant and the framework's intent action constant should be used instead, with unchanged behaviour.

In WelcomeActivity's handler, I build an Intent for Settings.ACTION_SETTINGS when android.os.Build.VERSION.SDK_INT is greater than 10. Otherwise I point an Intent at com.android.settings.WirelessSettings with the action "android.intent.action.VIEW". Both literals are opaque. The value 10 is the GINGERBREAD_MR1 level, and the string is what Intent.ACTION_VIEW holds. So I swap in android.os.Build.VERSION_CODES.GINGERBREAD_MR1 and Intent.ACTION_VIEW. I keep the strict greater-than comparison so that devices at level 10 still take the WirelessSettings path.

I won't touch the ComponentName strings, because there is no public constant for that activity. The same pattern appears in ScanCodePayActivity, which also renames its local variable to component, and in InputCardInfoActivity's link click handler, so I'm applying the same substitution there. Other files probably need a look too. Behaviour should not change. A test on each side of the threshold should check that the intent's action resolves to the same values as before.